CourseListAdapter still looks up its row views through the shared list view holder's old `findView` call. The holder's child-view lookup is being consolidated under a single name across the list adapters, so this adapter falls out of step and will stop compiling once the old name goes away. The course list needs to keep working exactly as it does today. That covers the "no courses" empty view with its image and message, and the per-course rows with their name, notice, action button and tags. The adapter should simply use the holder's current lookup.

The adapter builds two kinds of rows from a `BaseListAdapter.ViewHolder`. The empty-state row inflates `layout_empty_view`, sets the no-course message and the `no_course` drawable, makes the image visible and hides `loadinglayout`. The item row casts `getItem(position)` to `Course` and fills `course_name` and `course_desc`. It sets the button text and styles the button by relation: relation 0 gets the blue style with a lock icon, and any other value gets the red outline with the icon cleared. It then handles `tag_container`. Every one of these lookups goes through `holder.findView(...)`. That name is the only thing tying this file to the holder's old API.

I'm switching each call to `holder.getView(...)` and leaving everything around it alone: the casts, the ids, the visibility values and the relation branch. I could keep a `findView` alias on the holder instead, but that leaves two names for one lookup. The other adapters that share this holder are moving to `getView` as well, for example the replay and user-course adapters, so an alias would only delay the cleanup. `getView` on the holder doesn't clash with the adapter's own `getView(int, View, ViewGroup)`, because the call is made on the holder, not on the adapter. I still need to check that the new method returns the same cached child, typed as `View`, so the existing casts stay valid.

Behaviour should not change, and that is what a test should pin down. The empty view should show the `no_course` image with `loadinglayout` gone. A relation-0 row should get the lock icon. A recycled row whose relation is not 0 should end up with no compound drawable. A course whose tag list is null or empty should hide the tag container. Beyond this file, I need to search the project for any remaining `findView` callers on this holder.